Several test classes each carry their own copy of the same two steps: open the screen an intent names, and run a screen that the app opened for a result until it finishes, then pass the result back. The copies have drifted apart. Some skip plain starts that have no request code and some do not. Some let the host settle after the result arrives and some do not. Some use an unchecked cast. The preaching tests have their own copy too. There should be one shared behaviour that every test relies on, so that a fix made once applies everywhere.

In PreachingTest the download helper clicks the menu item, idles, and presses the positive button. It then takes the next activity the main screen started for a result and drains the matching entry from the application's queue. It builds that screen through a local static `start(Intent)`, which uses an unchecked cast to `Class<? extends Activity>`. Finally it waits for the screen to finish and hands its result code and intent back with `receiveResult`. The same `start` is used to open the PDF, script and movie screens. ElohimTest, SuppleTest and TruthTest each have their own version of this. AppFlow repeats the build step inline in its loop.

The versions differ in ways that matter. SuppleTest loops past entries whose `requestCode` is below zero, which are probably plain starts rather than real for-result starts. PreachingTest takes the first entry without that check. ElohimTest idles with `waitFor(() -> true)` after handing back the result, so the host can act on it. PreachingTest's helper returns straight after `receiveResult`. TruthTest reads from the application's plain start queue instead. With several copies, each test class quietly has slightly different semantics.

I'll put both steps in AppFlow. `start(Intent)` will use `asSubclass(Activity.class)` so no unchecked cast is needed, and AppFlow's own loop will call it. `runForResult(host)` will skip negative request codes, drain the application queue so that a later `nextStarted` doesn't return the download intent, wait for the child to finish, return the result, idle once more, and return the child so that callers like ElohimTest can inspect its intent. Taking the most careful variant as the shared one means PreachingTest gains both the skip and the trailing idle. A parameterised helper that keeps each test's quirks would only preserve the drift. PreachingTest then drops its local `start`, its `ShadowActivity` and `Robolectric` imports, and calls `AppFlow.start` for the PDF, text and movie screens. The other three test classes drop their copies in the same way.

For checking, the existing preaching flow should still pass. After a download, `nextStarted(main)` should yield the PDF viewer intent and not a stale download intent. The script screen should load the expected page, and the video URI should match. ElohimTest's check on the `elohim_title` extra confirms that the returned child is the one actually run. TruthTest now reads the for-result queue rather than the plain one, so I need to check that it still finds its download screen.